With RteDataModelExport enabled, the generator marshals the intermediate model to an XML file under "doc" alongside a generated schema. The output is not yet reliable. In particular, the module entities listed under a BSW scheduler name prefix are all written with one generic element name. The XML therefore loses which concrete kind each entity is: called, interrupt or schedulable. The exported model should identify each entity's kind and should validate against the schema produced in the same run. Tools that consume the document depend on both.

In BswSchedulerNamePrefix, the m_bswModuleEntities set is declared as Set<AbstractBswModuleEntity> and annotated with a single @XmlElement named "moduleEntity" inside a "moduleEntities" wrapper. JAXB therefore writes every entry under that one name, typed by the abstract base. The concrete subclass is either carried as an xsi:type or not reflected at all, depending on how the subclasses are known to the context. Either way, a reader of the export cannot tell a BswCalledInstance from a BswSchedulableInstance by element name. How it interacts with the generated schema also needs a look.

I will replace the single element with @XmlElements and map each concrete subclass to its own element name: BswCalledInstance, BswInterruptInstance and BswSchedulableInstance. The names come from IXmlNames constants rather than literals, which probably keeps them consistent with wherever else those instances are marshalled. I am choosing this over @XmlSeeAlso plus xsi:type because it gives self-describing element names that the schema generator turns into a plain choice. If another subclass of AbstractBswModuleEntity exists, it would have no mapping and fail at marshal time, so the hierarchy still needs checking. BswInterruptInstance needs a new import.

This is part of a broader pass on the export. Elsewhere in the same work, the output directory is created with mkdirs, and CValue gains a UUID base. A test should switch on RteDataModelExport for a real multi-core configuration and generate. It should assert there is no export-failure message, check that expected elements appear in doc/RteDataModel.xml, and validate that file against doc/RteModel.xsd.